The offline empty state is assembled by hand in several fragments: RelationsAllFragment, SearchFragment and RelationRxFragment. Each builds the same headline string, content string and illustration. The copies can drift apart, and changing the offline message means editing every screen. The goal is one shared setup for the offline empty view, used the same way everywhere.

In the EmptyOffline branch, each fragment calls binding.emptyView.setContent directly. It passes the offline headline string resolved with resToStringNN (falling back to an empty string), the offline content string, and R.drawable.as_error_empty_offline. Every copy then shows the empty view and hides its recycler view with INVISIBLE. The relations empty state already goes through a helper, setupAsRelations, in the emtpyview package. That is the obvious model, so I'll add a matching setupAsOffline extension there and call it in all three places. This is better than a shared constant or a base-class method, which wouldn't fit fragments with different bindings.

The helper has to resolve strings from the view's own context, because the fragments currently pass either context or ctx. It must also keep the empty-string fallback for the headline. The visibility toggling stays in each fragment. A test should check that, in offline mode, the view shows the same headline, content and drawable as before.